When a number's call forwarding is opened from its link in the app and no forward is stored yet, the screen does not behave as it should. It should show a working on/off switch and no edit button. It should not show the number entry until the user turns forwarding on. From there the user picks a country from the flag, types the national digits and saves. The server should keep that forward and the destination's price should show. The edit button should then reopen the entry with the saved number. Today the screen appears to open straight onto the keypad instead.

Right now CallForwardFragmentTest opens the call forward deep link for the signed-in number. It waits only for `forwardSwitch` to be shown and checks that `imageButton` is hidden. Then it types a national number straight into the numpad without ever touching the switch. So the test assumes the keypad is already on screen for a number with no forward. That is the first-time behaviour I want to change. With no forward stored, the switch should come up enabled and neither the edit button nor the numpad should be visible. The entry should appear only once the user flips the switch on.

Part of the cause probably lies in CallForwardModel. Its setters call `notifyPropertyChanged` with hard-coded integer ids: `setPremium` uses 20 and `setForwardingEnabled` uses 13. Those ids have to match the data binding ids that the layout actually listens to. As the bindable properties of the screen change, those numbers need to move to 30 and 19. Otherwise toggling forwarding would notify the wrong property, and views bound to the forwarding state, like the numpad's visibility, would not follow the switch. I still need to check the layout and any other hard-coded ids in the model against the generated ones. A mismatch there would fail silently.

I could keep the existing test and just add a switch click before the national entry. But the scenario I care about is the first-time path: switch off, turn it on, pick a foreign country from the flag's list, type, save. A national forward followed by an edit no longer matches that path. So I'm reshaping the test around one foreign forward, which also covers the country picker and the price lookup. The edit-button check moves to the end, after the forward exists. That is the only point where the button should be visible, and it proves the entry reopens with "+44 7400 123456" and not an empty composer.

Edge cases matter here. The switch may be shown before the number's forwarding has loaded and while it is still disabled. For that reason the wait now also requires `isEnabled()`, so the click is not lost. After picking a country the fragment is found again through `screen(main)`. I also assert that the numpad is still visible on that instance, because choosing a country must not collapse the entry the user just opened. The `clearPhone` call goes away because nothing has been typed before the country is chosen. The edit button is checked only after the title shows the "+44" number and the price text has arrived, so it is not read mid-update.

With the national step gone, the `type` helper has a single caller. I'm inlining it as a loop over the digit buttons, resolved through the application context's resources under the "com.renrofen.freetone" package. The test name and the class comment change to describe the no-forward, turn-on, foreign-country and edit story.

The test should pin down these points:
- With no forward stored, the switch is shown and enabled, while the edit button and numpad are hidden.
- Clicking the switch reveals the numpad.
- A country chosen from the flag plus typed digits formats to "+44 7400 123456".
- Saving makes the title start with "+44".
- The status text equals the `call_forward_price_info` string built from 2 credits per minute.
- The edit button is then visible and reopens the numpad with the same formatted number.